After a quote fetch in CambioFragment, the UI refresh can crash with a NullPointerException. The check calls getActivity() several times, and the fragment may detach between those calls, mostly when a background fetch ends while the user leaves the screen. The refresh should be skipped cleanly when the fragment is detached or the activity is finishing.

At the end of the fetch path the fragment posts a UiRefreshTask (with argument 3) through getActivity().runOnUiThread. The comment says this runs even after a failed fetch, and the refresh is skipped once getActivity() returns null. The guard calls getActivity() three times: for the null check, for isFinishing(), and for runOnUiThread. This code probably runs off the main thread, so the fragment can detach between those calls. A later call can then return null after the null check has already passed, and the refresh step throws.

I'll read getActivity() once into a local Activity and run the null check, isFinishing() and runOnUiThread all on that same reference. I prefer this over wrapping the call in a try/catch or checking isAdded(), because it closes the gap directly and still matches the existing comment. That needs an android.app.Activity import. Even if the fragment detaches after the check, we still hold the activity, so posting to it is fine; the UiRefreshTask itself should still tolerate a detached fragment, and that code probably needs a look. A test should detach the fragment while the fetch completes and assert no crash and no refresh.